Several composable-callback classes declare their callback fields and constructor parameters with an opaque type, `i4.e`, whose meaning is unclear. The dispatching variants cast these to `Function0`, `Function1` and similar at invoke time. This makes the code hard to read and ties it to a type nobody can reason about. The callbacks should be typed as ordinary Kotlin function values, consistently across all of these router and dispatcher classes.

`DetailsCardContentRouter` stores three callbacks as `i4.e` and takes them in its constructor in that same type. The variant picks which composable is restarted, and each body presumably casts a callback to the concrete function arity it needs. The sibling classes `DetailsCardLambda2`, `DropdownComposableDispatch` and `DeferredComposableInvoker` have the same pattern. Two of their comments note that a mismatched callback fails only on invoke.

Typing each field per variant is not really possible, because one field serves several arities. So I am not picking `Function0` or `Function1`. I will use the common supertype `kotlin.Function`, which every `FunctionN` extends. It keeps the per-variant casts valid and gives readers a meaningful declared type.

Parameter order and the other fields (`changed`, `changed1`, `defaults`, `variant`) stay untouched, since callers pass them positionally. Every construction site still needs checking to confirm the values it passes are function objects. The same change applies to the sibling classes, and probably to further files that use `i4.e`.

A test should build each variant with matching function objects and confirm that invoke dispatches correctly. It should also confirm that a wrong-arity callback still fails only at invoke.